Now that the app toasts failed requests everywhere, the chat settings test can hang waiting for "设置成功" or "清除成功". Another toast may show up after the success toast and take its place as the latest. The test should still confirm that the success toast was shown.

The settings test pins the result of pinning a conversation and of clearing its history by waiting, through idleUntil, until ShadowToast.getTextOfLatestToast() equals the success text. That only works if the success toast is still the newest one when the check runs. The Application now sets an exceptionInterface on RetrofitUtil that calls ToastUtil.show for failed responses and network errors when isToast is set. So a request that fails in the test setup, probably one this screen fires that nobody has answered, can toast after "设置成功" and take its place. The wait would then never end.

I'd rather not answer every such request just to keep the toast quiet. It is simpler to ask whether the expected text was shown at any point, with ShadowToast.showedToast, for both the pin step and the clear step. The assertions on isTop and on empty history stay as they are and still check the real effect.